When a browser tab's web view scrolls back to the very top, the hidden toolbar should reappear. Today the web view reports reaching the top through a generic page-level callback. The browser's own layout holder is not that kind of callback, so the toolbar is probably not brought back, or the cast at the top fails. The web view should accept the browser's own touch callback and, at scroll offset 0, show the layout's toolbar again. Its maximum fling speed should come directly from the system's view configuration, read once and only when first needed.

Right now `CustomWebView` keeps its touch callback as a `TouchCallback` from the `browser` package. In `onScrollChanged`, once `currentScroll` reaches 0 and a callback is set, it casts that callback to `PageTouchCallback` and calls `host.onScrollTop()`. The browser side hands the web view a `LayoutHolder`, which holds a `BrowserLayout` and currently extends `BrowserCallback`, not that page callback. So the scroll-to-top path is probably wired to the wrong type. What I want at the top is for the holder's layout to run `showToolbarIfHidden()`.

I'll introduce a small abstract callback type in `app.browser` for the web view to report scrolls and flings. `LayoutHolder` will extend it, and the field, getter and setter here will take that type. The scroll-top branch will cast to `LayoutHolder` and call `layout.showToolbarIfHidden()`. This is still a cast, and any other subclass set as the callback would throw there. I'll keep the comment saying the callback must be a `LayoutHolder`. A wider interface method would avoid the cast, but the new base type is meant to add no behaviour of its own, so I'm keeping it empty. The null check on the callback stays, so a view without a callback just skips the toolbar step.

The max fling value currently goes through `MaxFlingProvider` wrapping a `ContextProvider(context, 2)`. The meaning of that `2` is unclear, and the chain is hard to follow. I'll replace it with `kotlin.LazyKt.lazy` over `ViewConfiguration.get(context).getScaledMaximumFlingVelocity()` cast to float. That keeps the value deferred until first use and computed once, using the constructor's context. `getMaxFling()` probably reads `maxFling.getValue()`, so I need to check it still unboxes correctly now that the field is a raw `kotlin.Lazy`. `getMaxFling()` is private, so I'll add a static `maxFlingOf(CustomWebView)` accessor for callers outside the class, likely the gesture listener. `HomeLayout` and `TabBrowserActivity` are moving their lazy fields to `kotlin.Lazy` the same way, which keeps the pattern consistent.

Tests should check several things. Scrolling to offset 0 with a `LayoutHolder` callback must call `showToolbarIfHidden()` on its layout. A null callback at offset 0 must not crash. A nonzero offset must not touch the toolbar. `maxFlingOf` must return the scaled maximum fling velocity for the view's context, and repeated calls must not recompute it. I also need to check every place that sets the web view callback, and update it to pass an instance of the new base type.